Finishing level 10 below its 3000-point goal currently counts as a success, so the player keeps all lives and moves on. A missed goal on level 10 should cost a life and keep the saved level where it is. The island level 11, which sets no score, should still end as reached.

In FishingLevel the end-of-level check for levels 10 and 11 sets goalReached to true in both branches, so the score >= 3000 test does nothing. The nearby comment says the island ends "as level 10 does", which hides the problem: level 10's goal is never enforced. Making the else branch false on its own would break level 11, whose mission sets no score. So the condition becomes score >= 3000 or level == 11, and the else branch sets false. The comment also needs to say that the island simply ends reached.

The test should start level 10 (play(9)) with two lives, the gun on and savedLevel at 9. It sets the score to 2990, just under the goal, and runs the level out. It should check that lifeCount drops to 1, savedLevel stays at 9, and the current screen becomes helpScreen. I am assuming that is where the failure path leads, and that still needs confirming.